The service-list HTTP handler has a logger created against its parent class, AbstractExternalHttpHandler, rather than against itself. Its log output is therefore attributed to the abstract base, which makes it hard to filter or trace. The class also carries misspelled local names such as resuLtMap and fulUrl. The same kind of typo and misleading naming shows up across several SPI and management classes. I want these cleaned up so that logs name the right class and the code reads clearly, with no change in behaviour.

In GetServiceListHandler the static logger is built with LogFactory.getLog(AbstractExternalHttpHandler.class). Every message from this handler is therefore tagged with the base class name. Anyone configuring log levels per class or searching logs for this handler gets the wrong category. The fix is to pass GetServiceListHandler.class. I'm not pulling the logger up into the base class or making it protected there. That would change the category for every other handler, and the per-class private static field is the pattern this class already uses.

The rest is local renaming. resuLtMap becomes resultMap and fulUrl becomes fullUrl. There is one catch in the properties-fetching method: it already declares a local resultMap for the parsed JSON. That method is separate from the handle method where the response map lives, so the rename doesn't collide. I still need to confirm both names sit in different method scopes before compiling. None of these locals is visible outside its method, so no callers are affected. The JSON key "serviceInfoList" stays exactly as it is, so the response shape is unchanged.

The same sweep covers sibling classes. In ShellSpi, WXShellSpi, SmsSpi and StopServiceSpi, apiConfig becomes spiConfig. Parameters named action that actually hold config JSON become configJson. I'm also fixing isCreat in ServiceStatusManage, getCustomWaitTime in GracefulRestartManager, dimesionData in SpiUtil, and the getSmsSenderSip call site in SmsSpi. The declaration of that method has to be renamed consistently too, along with any other callers, and that still needs a look. A test doesn't add much beyond a compile check. At most, one could assert that the handler's log name equals GetServiceListHandler's name and that the list response still contains serviceInfoList.